The history screens and the YouTube list screen build dates and request URLs through local variables that are assigned once and then only passed along. This clutter makes the code harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In getPast, a Date is stored in result only so it can be handed to calender.setTime. In the date-range check, date and today are copied into fromDate and tillDate just before being parsed into from and till. Each temporary is used exactly once and carries no extra meaning, so I can pass the values straight to their single use. That keeps the same calls in the same order: Calendar.getInstance, setTime with the current time, add of historyDay days, then formatting; and sdf.parse on date and on today. Parsing and any ParseException behave as before.

HistoryCategory has identical copies of both methods, and YoutubeMainActivity holds Constants.MAIN_URL in mainURL. I will clean those up the same way so the screens stay consistent. Since nothing changes at runtime, a test only needs to confirm that getPast still sets date to today plus historyDay in yyyy-MM-dd form.